After a playlist is expanded, AudioService is handed the original input playlist rather than the expanded one. What the audio service holds then disagrees with the expanded playlist that is broadcast and saved. AudioService should receive the expanded playlist, with all its tracks.

Right now, once expansion yields a non-null playlist, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(inputPlaylist), broadcasts the expanded playlist, and saves it if savePlaylist is set. The comment says on purpose that the input playlist goes to AudioService. That is the bug. The service ends up with the unexpanded track list, while broadcastPlaylistExpanded and the save both work on the expanded one. Any later playback or query against the service sees the wrong tracks.

The fix is to pass playlist to onPlaylistExpanded and rewrite the comment to match. I leave the ordering as it is: status, then service, then broadcast, then the optional save. The null check on playlist already guards the call. The same mistake probably exists in the sibling PlaylistManager variants, and I'll fix those to pass the expanded object too. The test should assert that, after the PLAYLIST_EXPANDED broadcast, AudioService.playlist holds the expanded track count (3 for the test input).